Adding a subview to a parent view that carries no tag currently throws after the child has already been attached, leaving a half-finished operation. The call should complete normally: the child ends up attached and has no controller handed down.

Right now the method attaches view to wrappedView with UIKitUtils.addSubviewUI, then unconditionally reads wrappedView.getTag(), casts it to UIViewProperty and takes its controller to pass to the child's setController. When the parent has no tag, that reference is null, so dereferencing it for controller throws. Because the add happened first, the child is already in the hierarchy when the exception escapes. The very next block already checks wrappedView.getTag() != null before using it, so this one line is the odd one out.

I'll keep the add-then-hand-over order and guard only the controller lookup: a non-null tag yields its controller, a null tag yields null. Reordering or bailing out early would change behaviour for tagged parents, so I avoid that. The child's own tag is still cast and used as before, so this assumes the child is tagged. The comment should change to say an untagged parent hands over no controller. A test should add a tagged child to an untagged FrameLayout and check that the child's parent is that layout and that its controller is null.